In AFClientService, the saved-country methods declare a throwaway local Gson just to make a single call. This is small clutter that makes the methods longer than they need to be. The wanted outcome is tidier code with exactly the same storage and lookup behaviour.

Right now setCountry builds a local Gson before it checks whether country is null. In the null case it removes "country_key_ng" and never uses that Gson, so the object is created for nothing. In the non-null case it serializes the ServerItem under that key, then calls apply. The getter returns null early when nothing is stored, and otherwise creates a local Gson only to call fromJson into ServerItem.class. Each of these locals is used once at most, so I am inlining new Gson() at the call site. That is a pure refactor: the key, the null handling and the apply call all stay the same.

I considered a shared static Gson field. It would also avoid creating the object each time, but it adds state to the class, and this is a cleanup, not a performance change. Nothing outside these methods changes. A round-trip test should pin that a saved ServerItem reads back equal, and that saving null makes the getter return null.